The pull-to-refresh view and the trade-login screen have new method names: a header refresh now ends through finishRefresh, and the trade login opens through TradeLoginActivity.launch. The trade-channel selection fragment still calls the old names, so it no longer compiles against them. It needs to use the current names and keep its behaviour: the refresh indicator stops on every outcome, and the trade login still opens when needed.

The fragment stops the header refresh in three places: the success callback, requestException and requestError. Each one checks that prvTradeChannel is not null, because the view is null after unbind, and then calls onHeaderRefreshComplete. When the click handler finds the user logged into the app but not into trading, it opens the trade login through TradeLoginActivity.start. Both targets have been renamed, and other fragments and presenters are moving to finishRefresh and launch at the same time. I am only moving to the new names. I keep the null checks, and I keep each refresh-stop where it is, including the one in the success path that runs before the result is dropped for a detached or hidden fragment. Keeping old aliases would be the alternative, but the other callers are already switching, so this file should follow them.

Any remaining callers of the old names, and whether this class's listener method also needs a new name, still need a check across the project. A test should pin down that each of the three callbacks stops the refresh, and that the not-trade-logged-in branch opens the trade login screen.